The login screens and related activities use misspelled or meaningless local and field names, such as the misspelled sign-up button field in Logindriver. These make the code harder to read and search. Give them clear, descriptive names without changing any behaviour.

In Logindriver the sign-up button field is called sginup, a typo. It is declared next to loginButton, bound to R.id.ButtonSign, and given a click listener that opens SignUp. The same misspelling appears in LoginClient. Elsewhere in the project, names like button1, newSectionTwo, _p and statistics_filled_machine either say nothing or say the wrong thing; newSectionFour, for example, is bound to section_three. I want names that match what they hold, so I am renaming sginup to signUpButton here and in LoginClient. That also keeps it consistent with the existing loginButton.

This is purely a rename. The view IDs, the layout and the listener targets stay exactly as they are, so the compiler is the main check. I still need to grep for any leftover uses of the old names. A quick manual run-through should confirm that the sign-up button still opens SignUp.